The EMC transfer fill example sets up a server, a level and a player, and it assigns the client's player, but the client never gets a network connection. The parts of the example that reach the client connection probably fail. The example should run end to end with a usable client connection.

Right now EmcTransferFillExample builds a ServerLevel and a ServerPlayer, places the player through the server's player list, and assigns that player to Minecraft.getInstance().player. It never sets Minecraft.getInstance().connection. Any later step that sends or handles packets through the client connection, such as a key press or a fill request made through a KeyMapping, probably finds a null connection. I still need to check exactly which call reads it. The smallest fix is to give the client instance a ClientPacketListener right after the player is assigned, since the setup already pokes fields on Minecraft directly.

The cobblestone and iron Item setup and everything after it can stay as it is. I only need the ClientPacketListener import. I should confirm that ClientPacketListener has a no-argument constructor in this project's client classes. A test should run the whole example, check that Minecraft.getInstance().connection is non-null after setup, and check that the transfer and fill path completes without a null-connection failure.